The month widget can crash while laying itself out when the shrink-content option is on, tasks are hidden, it is not the preview version and the device is not a Lenovo. In some cases no AppWidgetManager is passed in. The widget should still read its size options and render instead of failing.

When tasks are hidden, this is not the preview version, shrink content is on and the manufacturer is not Lenovo, the month widget calls getAppWidgetOptions(mAppWidgetId) on the appWidgetManager it was given. It uses the resulting Bundle to decide isMonthShort from OPTION_APPWIDGET_MIN_WIDTH and to read OPTION_APPWIDGET_MIN_HEIGHT. Some call paths probably pass a null manager, and then this call throws a NullPointerException before any of that sizing runs.

The smallest fix is to fall back to AppWidgetManager.getInstance(mContext) right at this call when the parameter is null. The later bundle != null check can stay as it is. I could instead make every caller pass a manager, but that is broader and easier to miss in one place. I'm not sure whether other uses of appWidgetManager in this class face the same null risk, so that still needs a look. A test should pass a null manager with shrink content on and confirm the month layout still builds and uses the bundle's min width and height.